When a VedioInfo object is passed between screens as a Parcelable, its like count (praiseNum) and its favourite flag (isFav) are lost. They come back as defaults. After a user likes or collects a video and the object is handed on, the counts and state are wrong. Both fields should survive a parcel round trip.

Right now the Parcel constructor and writeToParcel handle isLike, gameId, gameIcon, favoriteNum, status, gameRecord, addTimeL and the other fields, but praiseNum and isFav are never written or read. An unparcelled copy therefore never holds their real values. The fix is to write and read both fields in matching positions on both sides. I put praiseNum as an int just before favoriteNum. I put isFav after favoriteNum using writeValue/readValue with a Short cast, the same way isLike and status are handled. Order has to match exactly, or every later field gets shifted and corrupted.

isFav is read through readValue, so a null should round-trip the same way the existing Short fields do. praiseNum could be an Integer for writeInt through unboxing, but the test's assignment probably relies on it being a primitive int.

The test should build a VedioInfo with praiseNum and isFav set to 1, write it to a Parcel, rewind, and recreate it via CREATOR. Both values should come back as 1/1.